UpdateManager still refers to helpers that have moved or been consolidated elsewhere in the project. These are PushService, JSONReader, the old energy ToastUtils and StorageDirs. With the rest of the codebase settling on shared locations and one toast helper, this class needs to follow so the build stays consistent. The update download directory and the "already the latest version" toast on the about screens should keep working as before.

UpdateManager imports PushService from the solarsafe service package and JSONReader from solarsafe utils. It shows the "is_new_version" message through ToastUtils.showToast when the context is a SettingAboutActivity or AboutActivity. When external storage is mounted, it takes the update directory from StorageDirs.getUpdateDir(). Across the project, toasts are being unified on AppToast.showToast from the base library. Other classes are moving from ToastUtil.show, ToastUtil.showToast and AppToast.show to that one call. So the consistent fix here is to repoint the imports at com.obsatro.push.PushService and com.huawei.solarsafe.net.JSONReader, and to call AppToast.showToast with the same string resource. I won't keep a local shim wrapping the old names.

StorageDirs is not carried over, so I build the path from EnergyFileHelper.getRootDir() plus "/SampleAppUpdate". That folder name should probably match what StorageDirs.getUpdateDir() produced, or downloaded APKs may land somewhere the installer or FileProvider config doesn't expect. That still needs a look. The unmounted branch keeps using the data directory. The edge to check is whether getRootDir() returns a path with a trailing slash, which would give a double separator. A test should confirm the update path resolves under the root directory. It should also confirm the about screens still show the latest-version toast.